The video player's release call goes by the opaque name `r()`, which every list adapter and dialog has to use to let go of a non-playing item's player. Callers should release the player through a clearly named `release()` call, so the rebind paths say what they do and are easier to maintain.

In this file's payload rebind, both the regular video holder and the ad video holder call `videoPlayer.r()` whenever `position != playingPosition`. The comment there says this also covers the item that stopVideoPlay has just released. The behaviour is meant to be a release of player resources, but the name `r()` hides that. The same call sits in the other vertical video lists, in RecommendDialog after `pause()`, and in the Kotlin adapters PersonalDynamicsAdapter and ChatDetailAdapter, where comments even refer to "the r() path."

I'm changing every call site to `release()` rather than adding a wrapper, because a second name for the same action would keep the unclear one alive. ChatDetailAdapter's import of BaseVideoController moves to `com.yc.video.controller`, which suggests the player now comes from that package. That needs checking for every player type used here. The comments that mention `r()` need updating too.

The branching stays the same, so a test should pin down that a non-playing position still releases on rebind and that the playing position is left alone.